In SelectedLabelLambda, the field and constructor parameter named `value` give no hint of their purpose. The number is actually the tab index that the label stands for. Rename it so readers can see right away how the label decides whether to render as selected.

Today SelectedLabelLambda keeps a `label` string and an int called `value`. In its invoke path it builds an 11-unit text style through FeedbackUi.createTextStyleWithDefaults. The last argument of that call is true only when ProgressTracker.progress.h() equals that int. The comparison makes it clear the int is the position this label represents, so `tabIndex` is the honest name. `value` also reads like a generic payload. That is confusing next to similar lambdas that really do hold an arbitrary object in a field called `value`.

This is a pure rename: the field, the constructor parameter, the assignment, the comparison and the inline comment. There is no behavioural change. The field is public, so every place that reads `.value` on this class, and every constructor call site, needs a look. Call sites that pass positional arguments compile unchanged. A test should pin down that the style's selected flag is true exactly when progress.h() equals the index given to the constructor.